Form submission with multipart/form-data misbehaves. Any field whose value happens to start with "/" (a text box holding "/home", for example) gets sent as the contents of a file instead of as text. Only the path picked in a file input should be uploaded as a file. If building the multipart body fails, the form is still posted with a broken body and the user is not told. The full-screen text editor offers only submit and cancel, with no clear, cut, copy or paste. Help should have its own command. File listings should not leave file handles open when a query fails.

Today the submit path in the controller gathers each form element into a Vector of two-element arrays holding name and value. Element type 6, which carries the path of the picked file in `e.label`, is handled in the same case as the plain types 0, 1 and 18. The multipart branch then passes only names and values to `HtmlPageParser.writeMultipart`. That method decides what counts as a file purely by looking at the value: a string that starts with "/" and does not end with "/" is opened and streamed as file content. So an ordinary text field with a slash-leading value is silently turned into a file upload. Usually that fails, or it sends the wrong thing.

The fix has to carry the element's kind through to the writer, because only the caller knows the kind. I will give type 6 its own case that stores a third array slot as a marker, and build a parallel `files` boolean array from whether each entry has more than two slots. `writeMultipart` gets that array as a new parameter and requires `files[idx]` alongside the existing path checks. I could have kept the guess in the parser and made it stricter, for instance by checking whether the file exists. That would still upload a file when a user types a real path into a text box, so an explicit flag is the honest signal. Every other caller of `writeMultipart` needs a look, since its signature changes.

The writer also swallows `IOException` and returns an empty array no matter what happens. I will make it return null on that failure. The controller then checks for null, calls `showText(WebClient.errorTexts[4])` and returns before `load` runs. That way a half-written body is never posted. It is worth checking that errorTexts[4] is the right message for this case.

For the text editor, the method that builds a `TextBox` from a title and text adds only `submitCommand` and `cancelCommand`. I will also add `clearCommand`, `cutCommand`, `copyCommand` and `pasteCommand`. These already exist as fields, and the number-entry box in the navigation controller already attaches `clearCommand`. I still need to confirm that `commandAction` handles these commands when they come from this box and not from the other one. Separately, I am declaring a `helpCommand` field. In the navigation controller's dispatch, the first branch that tests `reloadCommand` calls `showHelp`, so the later reload branch is never reached. That branch should test `helpCommand` instead. The new command also has to be constructed and attached wherever the other commands are set up.

There are three places that open a `FileNodeBase`, query it, and then call `close()`: the size lookup for each row in the file list, the `listEntries` call when listing a folder, and the free-space check in `download`. In each, an exception from the query skips the close. I will wrap each query in try/finally so that `close()` always runs. The outer catch blocks that ignore failures stay as they are, so a missing size still just leaves the row name unchanged.

Tests should cover the following. A multipart form with a text field whose value is "/tmp/x" sends that value as a plain part. A file input with a picked path still uploads that file's bytes. An empty file field does not break the body. When the output stream throws, the user sees the error text and no request is started. In the editor box, the four new commands appear. Choosing help shows help, and choosing reload reloads the page. Finally, a stubbed file node whose `fileSize` or `listEntries` throws is still closed.